The serialization code for the live-message type in LiveMessages2 is hard to read. In both its size computation and its write routine, every repeated-field loop has its own numbered counter and element name: i2/element2 for texts, i3/element3 for notices, and so on through i6/element6 for users. The numbering means nothing and makes the loops look as if they depend on each other. Please make these loops read like ordinary idiomatic Java, the same way the equivalent loops in GroupMessages are being tidied. Serialized output, computed sizes and field numbers must stay exactly the same.

The message class holds five repeated message fields: texts (TextMessage), notices (UserNotice), gifts (GiftEvent), chats (ChatMessage) and users (UserEvent). Each field gets the same handling in two places, the size-computing method and the writer. The code checks that the array is non-null and non-empty, loops over it, skips null entries, and then either adds CodedOutputByteBufferNano.computeMessageSize or calls output.writeMessage. It uses field numbers 7, 8, 9, 11 and 12. Scalar fields such as playUrl (6) and summary (10) sit between these loops.

The problem is only naming. The counters run from i2 to i6 and the locals from element2 to element6. That suggests the variables have to be told apart, which suggests they share a scope. They don't. Each loop variable and each element local is declared inside its own for statement or for body, and both go out of scope when that loop ends. Java therefore allows reusing i and element in every sibling loop, and each one can read the same way.

I considered a few other approaches. One option is to convert the loops to enhanced for loops, or to pull the loop out into a helper that takes a field number and an array. Either would shorten the code, but it would also change its shape and make this file differ from the other generated message classes. It would also make it harder to check that the change alters no behavior. The GroupMessages cleanup keeps indexed loops and just renames i2/i3 to i, and segment2 to segment. I'm following that, so both files stay consistent and the change stays a pure rename.

Edge cases are easy to reason about because the logic does not change. The null-or-empty guard on each array is still there. Null elements are still skipped. The field numbers passed for each array are the same. The order of fields in the size method and in the writer is the same, with texts, notices and gifts before summary, and chats and users after it. Each array's element type declaration is also unchanged, so there's no accidental cross-typing. I do need to check carefully that every index expression in a renamed loop points at its own array, for example this.gifts[i] inside the gifts loop. A mistaken copy could still compile and quietly serialize the wrong field. I'll also make sure that no outer-scope variable named i or element exists in these methods. If one did, the compiler would reject redeclaring it, so a clean compile is enough to confirm this.

Nothing else needs to change. These names are local and have no outside callers. The same rename applies to both the size loops and the write loops of this class. Other message classes in this interface may carry the same numbered pattern, and that probably deserves a look, but it's out of scope here.

For tests, the key thing to pin down is byte-for-byte equality. Build a message with all five repeated fields filled in, including some null entries and some empty arrays, plus playUrl and summary. Serialize it and assert that the bytes and the computed serialized size match a saved reference. Then parse the bytes back and check that each array round-trips into its own field.